In the camera-selection helper, the local that holds the matching camera index is named `frontCameraId`, but the method searches for whatever facing the caller passes in, front or back. The name misleads readers into thinking only the front camera is handled. Rename it to reflect the requested facing.

The method first stores `Camera.getNumberOfCameras()` in `cameraId`. It then walks each index, calls `Camera.getCameraInfo`, and records the index whenever `cameraInfo.facing` equals the `cameraFacing` argument. Because nothing breaks out of the loop, the last match wins. If there is no match, it falls back to index 1 when more than one camera exists and to 0 otherwise. The result goes back into `cameraId`, and -1 is used when there are no cameras. The temporary is called `frontCameraId` even though `cameraFacing` can equally ask for the back camera, so the name is simply wrong.

I am renaming it to `facingCameraId` everywhere in this block. Behavior does not change: the last-match loop, the fallback to 1 or 0, and the -1 for no cameras all stay as they are. Since this is a local variable, no callers are affected. No other files change alongside this one, but I should still check whether anything elsewhere repeats the front-only naming. A test would only need to confirm that the same indices come back for both facings and for the fallback cases.